The Undead Eye's last-chance save fires when the raw incoming damage would kill the player, even when their armor would absorb enough that the hit is survivable. That wastes the save and its cooldown on non-lethal hits. The lethal check should use the damage left after armor.

Right now UndeadEyeEffects compares event.getAmount() from LivingIncomingDamageEvent against the player's current health. It treats a hit as lethal when the damage equals or exceeds that health. That amount is taken before armor reduction, so a well-armored player at low health gets "saved" from a zombie swing that would only have taken a bit of health. The save is spent and its cooldown starts for nothing.

I'll compute the post-armor figure the same way vanilla does. I'll use CombatRules.getDamageAfterAbsorb with player.getArmorValue() and the ARMOR_TOUGHNESS attribute. Damage tagged BYPASSES_ARMOR keeps the raw amount, so void damage still counts in full. Enchantment protection and resistance are left out, so the figure is only armor-adjusted. The weird eye's equivalent handler gets the same treatment. A test should give a wearer 20 armor and 5 health, then land a 6-damage mob attack. It should pin that the player survives at 5 − 1.92 health with no save sound, and that out-of-world damage still kills.